The availability-result handling for a connection group refers to the per-API key type by more than one name. This listener and the manager's result maps use `o0O000o0`. A sibling listener uses `ApiKey`. The aggregator that produces the task also uses `o0O000o0`. This inconsistency makes the batch completion path hard to follow and can break compilation once the key type is unified. All of these places should use the single key type `zai` consistently.

This listener implements OnCompleteListener over a Map keyed by `o0O000o0<?>`. On success it walks the manager's clients and puts each client's `OooOo0o()` key into `OooOOo0` with `ConnectionResult.o00Ooo`. On failure it asks the exception for each client's result and, when `OooOOO` accepts it, records that result in the same map. The key type in the generic signature, and in the two local `apiKey` variables, has to match three things: what `o0O0O0o0.OooOo0o()` returns, the key type of `OooOOo0` on the manager, and the type of task produced by the collector `o0OoO00O`. Those are all moving to `zai`, and the other listener `o0O0O00` moves from `ApiKey` to `zai` as well. So this file has to follow, or the override and the map puts will no longer type-check.

I am only renaming the type here, not restructuring. The raw `Map results` local and the locking around the body stay as they are, so behaviour does not change. I still need to confirm that `OooOo0o()` really returns `zai` after the wider change, and look for any remaining references to `o0O000o0` elsewhere. A test should show two things. First, a successful batch fills `OooOOo0` with one success entry per client key. Second, a failed batch records the per-client results under the same `zai` keys that the collector reports.